Many call sites across the codebase wrap arguments in redundant (Object) casts, for example when passing view holders to setTag, adding items to collections, or calling CommonUtil.isEmptyObject. The casts add noise and make the code harder to read. They should be removed everywhere with no change in behaviour, starting with the holder tagging in CatalogueRow.

In CatalogueRow, both the header and item creation paths inflate a layout, build a holder, and call view.setTag((Object)holder). View.setTag already takes an Object, so the cast does nothing. It is pure clutter, and it shows up in every row class that follows this holder pattern. The same habit appears elsewhere: Set.add, ArrayList.add and CommonUtil.isEmptyObject calls all cast their arguments to Object. The isEmptyObject calls probably need a quick check that no overload would be picked differently once the cast is gone. I don't want a String or List argument to start binding to a more specific variant and change which emptiness check runs.

I am only dropping casts. The wider cleanup, such as adding generics to the raw ArrayList and LinkedHashSet or removing the (TextView) and (LinearLayout) casts on findView results, can wait, because those touch types and not just syntax. CatalogueRow needs only the two setTag edits, and the other files get the same mechanical treatment. No new tests are needed. The existing behaviour of holder retrieval through getTag and of the emptiness checks should stay identical, and a successful compile plus the current tests is the real check.